Each time the forward-message list loads its contacts, a background executor is created and never shut down, so its worker thread stays alive after its one job ends. Repeated forwards pile up idle threads. The thread should end once the load completes.

Today fetchData calls Executors.newSingleThreadExecutor().execute(...) inline and keeps no reference. The task reads all messages through db.contactsDao().getAllMessages(), closes the database, and posts the list update to the adapter on the UI side. Nobody holds the executor, so nobody ever shuts it down. A single-thread executor's worker waits for more work and is not reclaimed, so every load probably leaves one parked thread behind.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the already queued task run to the end, so the load and the UI post are unaffected, and the thread then exits. I prefer this to a shared executor field, which would need lifecycle cleanup in the activity. shutdownNow() would risk interrupting the read, so I won't use it. Tests that open the forward dialog and wait for its three rows should still pass, since the data still arrives.